HomeRecommendFragment refers to its layout, tab titles array, tab text color selector and options menu by raw integer IDs. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated. The fragment should reference each resource by its symbolic name, consistent with the other fragments in the app, so the code is readable and survives resource changes.

Right now getLayoutId returns a bare integer. initViewPager pulls tab titles with getStringArray on a literal and sets the tab strip's color state list from a literal. onCreateOptionsMenu inflates a menu by number. These values are only valid for one particular build of the generated resource table. If a resource is added or removed, they can quietly resolve to the wrong item or crash. The fix is to use the R constants: R.layout.fragment_home_recommend, R.array.home_recommend_tabs, R.color.tab_text_selector and R.menu.menu_home_recommend_person.

I'm not keeping the numbers with comments, because that still leaves them fragile. The same cleanup is happening in CollectionFragment, CouponRefundFragment and other classes. CollectionFragment shares tab_text_selector, so using the same name here keeps things consistent. I need to check that the R import for com.ixvonor.rongyiguang is present in this file and that each of these resource names actually exists. Behavior should not change. A quick check that the fragment inflates, shows both tabs with the right titles and colors, and shows its menu is enough.